When an XML element name is recognised but its value is bad, unmarshalling reports it as an unknown element and drops the real cause. The marshallers should treat unknown names as before and let errors from parsing a recognised element's value reach the caller unchanged, so malformed data is diagnosable.

In RegulationLocationMarshaller.attributeFromXml, and in the other ClassMarshaller subclasses, the whole switch sits inside a try that catches IllegalArgumentException. The catch is meant for Attributes.valueOf failing on a name outside the enum. But a sub-marshaller's fromXml, or an enum conversion for a known element, can also throw IllegalArgumentException. That exception lands in the same catch, result stays false, and the code then throws its own "unknown element" error or passes the node to the superclass. The real cause is lost.

I don't want to split the try around valueOf alone, because that restructures many files. Instead I declare the attribute variable before the try and leave it null until valueOf returns. In the catch, a non-null attribute means the name was recognised, so I rethrow. A null attribute keeps today's fallback. The same edit applies to every marshaller with this pattern, and the comments that promise the old swallowing need rewording. Tests should pin down both paths: an unknown name still gets the class-named error or the superclass fallback, and a bad value inside a known element surfaces its original exception.